The test for the exit spinner in SessionTest holds back background tasks by setting and resetting the Robolectric AsyncTask executor itself, with its own try/finally. The same hand-written pattern is repeated in the diagnostics tests. Each copy is a chance to forget the reset and leak a paused executor into later tests. The whole spinner check also sits nested inside the try block, which makes it hard to read. The spinner test should use the shared base-class way of holding back background tasks. Its behaviour should stay the same, and it should read flat.

Right now exitSpinnerRunsToItsEndWhileTheBackendIsSlow builds its own list of held runnables and points ShadowPausedAsyncTask.overrideExecutor at it. Everything runs inside a try, and the finally calls ShadowPausedAsyncTask.reset(). That includes tapping the exit row, accepting the dialog, idling the looper, waiting for each Lottie stage's composition, waiting for canDismmis and asserting tvStatusTitle is visible. The held tasks run only after the finally, and then the test goes on to LoginActivity. DiagnosticsTest has the same boilerplate twice, so AppTestCase is getting heldBackgroundTasks(Runnable). It holds tasks while the given steps run, always resets, and returns the list without running it.

The key question is how much belongs inside the lambda. Holding only needs to cover the steps that start the background work, which are the exit-row tap and the accept click. After those, the spinner part only idles the main looper, makes each stage's drawable visible, waits and asserts. So I'm putting just the two clicks in the lambda and the rest after it. The executor is then reset before the spinner stages are observed, which is different from today, where the override stays in place through the whole spinner check. Any AsyncTask started during the spinner phase, for example while loading the last stage's status or animation, will now run right away instead of being held. That is probably the right behaviour, since the test's own point is that the spinner runs to its end in the background while the backend call stays held. The Thread.sleep(500) is there for exactly that loading, and I'll add a comment saying so. I still need to check that nothing in the spinner path goes through ShadowPausedAsyncTask in a way the test relied on holding. If the assertion starts failing, the first fallback is to move the spinner steps back inside the lambda.

The lambda has to be a plain Runnable, so it can't throw checked exceptions. Thread.sleep throws InterruptedException, which is one more reason to keep it outside the lambda, where the method's throws clause covers it. The menu variable is effectively final, so capturing it works. The ShadowPausedAsyncTask import is no longer used here and goes, but ArrayList and List may still be used elsewhere in the file.

Nothing else in this file needs to change. The test should still show that, with the backend task held, the spinner reaches canDismmis and shows its status title. Running the held tasks afterwards should still lead to LoginActivity.